The row-building block in AdminScreenContent is cluttered with one-shot local variables. Each of them copies a static value, the vertical alignment, the node constructor key and the composite-key-hash updater, only to pass it along a line or two later. Two imports exist solely to type those locals. The same pattern appears in the other screen content classes. The block should read directly, with each static reference passed where it is used. Behaviour and the order of composer calls must stay exactly the same.

Right now the row setup in AdminScreenContent copies three static values into locals before using them. Alignment.CenterVertically goes into alignment, which feeds RowKt.rowMeasurePolicy. NodeFactories.Constructor goes into nodeFactory, used only by composer.createNode when inserting. NodeFactories.SetCompositeKeyHash goes into keyHashSetter, used only by NodeSetter.sync inside the conditional. None of these locals is reassigned or reused. The NodeFactoryKey and NodeUpdater imports exist only to declare them. This is noise that makes an already dense composer sequence harder to follow.

I'll inline each static reference at its single use and drop the two imports. One might worry that hoisting a static into a local fixes a read at a particular point in time. These are static fields read once, immediately before use, with only composer calls and the remembered-value comparison between them. Reading them at the call site probably gives the same value, though I should confirm they are final constants. The order of startReusableNode, createNode/useNode, the ComposeUpdater.set calls and the key-hash guard has to stay exactly as it is.

The same cleanup fits OrderActionContent and OrderScreenContent. There I'd also drop the unused arrangement and alignmentValue locals and their now-dead imports. Before deleting any other import, such as Translator or PathDefaults, I'll check it isn't referenced elsewhere. A test should check that the row still composes on first insertion and on recomposition, and that it doesn't regress in skipping the key-hash sync when the remembered value already matches keyHash.